The preference accessors carry an unclear "2" suffix (getLong2, getString2, getBoolean2, getInt2, getFloat2, clear2). The suffix hides nothing and makes every call site read oddly. The accessors should use the plain names, getLong, getString, getBoolean and so on, across the app and the tests. Stored values and the way they are read must stay the same.

PreferenceStore wraps SharedPreferences under PREFS_NAME. Its readers getLong2, getString2, getBoolean2, getFloat2 and getInt2 and its clear2 differ from the obvious names only by a trailing "2". I can't tell what the suffix is for. In MeshNetworkUtils, getNetworkId reads PrefKeys.networkId1 through getLong2 and the skipped-login flag through getBoolean2. The network key path reads PrefKeys.networkKey through getString2. I'm renaming the methods rather than adding plain-named wrappers beside them, because two names for one read would only spread the confusion. The bodies stay exactly as they are. getLong still returns -1 for a missing key or a stored 0, and 0 if the read throws. getString still returns null when the key is absent.

Every caller has to move with the rename. That includes AppUtility and the Robolectric tests (ManageAccountsActivityTest, AccountLocationsTest), and probably more files I still need to search. The javadoc on getNetworkId names getLong2, so it has to follow too. The risk is a collision: PreferenceStore may already have overloads such as getLong(String, long) or getString(String, String). The new single-argument names must not change which method a call resolves to. The existing tests that assert user_id, web_token, network_id1 and network_key values should keep passing unchanged. That is what shows the rename leaves behavior alone.